The Riftwrought sword class is cluttered with explicit casts that do nothing: a cast to double on the reach value passed to the attribute modifier, an int cast on the fractured max-charges config value, and float casts on tick-based config values that are already divided by a float literal for the tooltips. They make the code noisier, trigger redundant-cast warnings, and hide what type each config value really has. The casts should go while the gameplay and the tooltip text (seconds shown with one or two decimals) stay exactly as they are now.

The Riftwrought class casts in seven places where the type conversion would happen anyway. In the attribute setup, when ModUtil reports bettercombat as not loaded, it builds the ENTITY_REACH modifier with `(double) getReach()`; the AttributeModifier constructor takes a double, so whatever numeric type getReach returns is widened automatically. In the ability handling, `maxCharges` is read from RIFTWROUGHT_FRACTURED_MAX_CHARGES through an `(int)` cast; since it is assigned to an int and compared with the int from getFractureCharge, the config value is probably an integer value already and the cast only unboxes. The tooltips for desc3.1, desc3.2, desc4.1 and desc4.2 each write `(float) CommonConfig.X.get() / 20f`.

The tooltip casts are the most common kind. Dividing by `20f` already makes this float division, so the cast does not change whether the division is integer or floating. If the config values are integer ticks, unboxing and widening to float happens either way and the result is the same. Even if one of them were a double, dropping the cast would only give a double divided by a float, and `String.format` with `%.1f` or `%.2f` formats it the same way, apart from possibly a tiny precision gap that the rounding hides. That is why removing the casts is more sensible than the other option the code suggests, which is to add them to the remaining sites (for example the RIFTSTEP attack and movement speed percentages, which already have none). Consistency without casts reads better and states the real types.

The edge cases are about boxed types. `(int)` on an `Integer` does nothing beyond unboxing; if RIFTWROUGHT_FRACTURED_MAX_CHARGES were a long or double config value, removing the cast would stop the build instead of changing behaviour silently, so the compiler checks that for me. Likewise, if getReach returns an int or float, it still widens to double in the constructor call. Null cannot appear differently: the casts unboxed before, and the arithmetic or assignment unboxes now.

The same cleanup fits related classes, which I treat as one sweep: RevenantsEdge's hatred cooldown and ticks tooltips, OrbFire's blazing cooldown formatting, and Cinderstorm's velocity, power-bonus damage and arrow casts all have the same redundant conversions. In Riftwrought itself nothing else changes. The translation keys, format strings, TextUtil.STYLE_DESC styling and the amplifier string from getPotionAmplifierString all stay the same.

A test should check that the output is unchanged. For a known config setup it should produce the four tooltip lines and compare the formatted seconds strings with the earlier values. For example, a tick value of 100 should still show as "5.0" under `%.1f`. It should also check that the reach modifier amount equals getReach() when bettercombat is absent, and that the dual-wield charge logic still caps at the configured maximum.